Several room-game tests each repeat the same long sequence. They turn the room's game banner by some number of pages, dig the page view out of the ViewPager2's RecyclerView, tap it, and then scan the fragment manager for the dialog that opened. Some of these tests also carry their own private copy of a fragment lookup. The duplication makes the tests noisy and easy to get wrong. I want one shared way to tap a banner page and fetch the dialog it opened, typed and with a failing assertion when the dialog is missing.

Right now openSingingBox in RoomGamesTest finds the Banner under R.id.gv_view. It advances the banner one page with setCurrentItem and no smooth scroll, then casts getViewPager2's first child to a RecyclerView. It takes the view holder at the current position, clicks its itemView and idles. After that it loops over the support fragments to find a GameSingingDialog, asserts it is not null, and casts. WishGameTest, CapsuleToysTest and WebPageTest each repeat this banner dance with a different turn count: 3 for the wish box, and for capsule toys no turn at all, just the current page. Two of those tests also keep a private shown(room, Class<?>) that returns a plain Fragment, so callers still have to cast.

I'll move both pieces into AppStart, next to idle. tapGameBanner(Activity, int turns) returns the tapped page, because WishGameTest keeps that View. shown is generic, taking a FragmentActivity and Class<T> and returning T, which drops the casts. It keeps the "last match wins" behaviour and the assertNotNull message set to the class's simple name. A turn count of 0 has to tap the current page, the way CapsuleToysTest does now. Each caller then loses its Banner, RecyclerView, ViewPager2 and Fragment imports where they go unused. The existing tests should pin down that each game still opens the right dialog.